The local stores that keep drafts in mystrix.db need the app's database, but the dependency module never supplies one. Those stores include ImportIntentStore, the story structure recovery store and the location authoring drafts. The graph should provide a single shared database so these stores resolve and persist their drafts.

The module binds many singletons under qualifier2, including ImportIntentStore, ProfileRepository, PaymentRepository and ChatRepository. Nothing in it binds DatabaseProvider. ImportIntentStore, StoryStructureRecoveryStore and LocationAuthoringDraftRepository take a DatabaseProvider, so their construction probably fails because that dependency is missing. The SQLiteOpenHelper-based SqliteDatabaseProvider is going away, and DatabaseImpl, which wraps the migration driver, now implements DatabaseProvider itself. That makes it the natural object to hand out.

I add one more singleton binding for DatabaseProvider under the same qualifier2, backed by a new factory index, 33. I follow the existing SimpleFactory pattern rather than building the database inline. It has to be a singleton, not a factory binding. Otherwise each store would get its own wrapper over the driver, and the stores should all write to the same mystrix.db. The dispatch code behind SimpleFactory still needs a look: index 33 must build the DatabaseImpl from the driver and must not collide with an existing index. A test should resolve ImportIntentStore and one of the draft stores from the module. It should check that both receive the same DatabaseProvider instance, and that a written draft reads back through queryText.